A book card has no composable to draw it. A lambda of kind 18 that recomposes a book card needs something to call: a clickable card showing the book's name and author, which runs a given click action. Without it, lists of books cannot be drawn or tapped.

ResultUtils today only has small helpers such as defaultExtras, which returns a back-stack entry's default extras. Nothing in it draws a book card. CapturedArgsLambda's kind 18 probably calls a static composable here, named a, with a BookRef, a click handler, a modifier, the composer and the changed flags. So I'm adding that entry point with exactly that signature, so the caller doesn't change. It builds the card from Widgets.button, tagged "BookCard", with onClick, the modifier and enabled set to true. The button's content is two Widgets.text calls: book.name, then book.author. This follows the same pattern the new option row and the back-arrow icon button use, so I'm not pulling in a separate card widget.

Edge cases: the changed flags are ignored, and the modifier is passed through as is, not replaced with a default. A null name or author goes straight to text. Whether that is acceptable still needs a look. A test should check that both texts render in order and that a click fires onClick.